The shared helpers have been consolidated: the application context, the file-reading and writing helpers and the logging helper now live in new places, and the logger is now called LogUtils2. DeviceUtil still points at the old context class, the old file helper and the old LogUtil2 name, so it no longer builds against the consolidated helpers. It needs to be brought in line with the rest of the code base. Device-id persistence, the device-info string and risk reporting must behave exactly as before, because server requests and device identification depend on them.

DeviceUtil gets its Application from app.core.main.config.AppContext, which it uses to build the device-info string from screen width and height. It writes the device-id file with FileUtils.writeString from app.file.util and reads it back with FileUtils.readFileToString(path, -1L, "UTF-8"). All of its logging goes through LogUtil2.error, LogUtil2.info and LogUtil2.reportException. Other classes are moving to com.netease.yanxuan.application.AppContext, sdk.common.FileUtils and LogUtils2 in the same pass. ConfigResourceDownloader, for example, already imports app.util3.LogUtils2. Left alone, this class would be stuck on references that are going away.

This is mostly a rename. The one point that needs care is which FileUtils to use, because the helpers are now split. JavaCrashHandler uses sdk.common.FileUtils for writeString and app.file.FileUtils.deleteByPath for deletion. DeviceUtil only writes and reads a small text file, so sdk.common.FileUtils fits. Its read method is readFile, not readFileToString. I don't want to bring in the deletion-oriented app.file.FileUtils for this, and I don't want a local shim that keeps the old names alive either. That would defeat the point of the consolidation.

Before switching, I need to confirm that readFile takes the same (path, long, charset) arguments and treats -1L the same way the old call did, which is probably "no length limit". I also need to check how it handles a missing or unreadable file. The surrounding code trims the stored id and turns an empty result into null. Any exception is caught, logged and also gives null. That covers both a thrown error and an empty string, but a change in the meaning of the length argument would silently truncate the id. The same goes for writeString: whatever it throws is caught by the broad Exception catch, so failures are only logged. I still have to check how LogUtils2 is resolved in this class, since the file's own import for the logger needs a look.

The new AppContext must expose getApplication(), because the device-info builder calls it. The AppConfig import from app.core.main.config stays as it is. I should check that it still resolves after the context class moves out of that package. The device-info format string, the risk string and the UUID-plus-md5 fallback for generating an id stay untouched. The same rename has to be applied in every other caller of the old context, file helper and logger, including the crash handler, profiler setup, location helper, StringUtils2 and the mock and config loaders, or the build will stay broken.

A test should cover the device-id round trip. Writing an id and reading it back should return the trimmed value. An empty file should yield null, and a missing path should yield null without throwing. A second check should confirm that the device-info string still has the SHOPAPP/version prefix and includes the device-id and braroFen fields, so the context switch hasn't broken how the screen dimensions are looked up.